The mining marker block entity has two public fields whose names end in a bare number, repairs274 and floorReached274. The number tells a reader nothing about what the field holds. The safety and labor code read and write these fields directly, so the unclear names spread into that code too. Give the fields descriptive names that say what they store. Existing worlds must keep loading their saved repair and floor state exactly as before.

Right now the marker keeps an int array of construction depths that have been queued for repair. When it loads, it drops entries outside 0..384 and removes duplicates. It also keeps a boolean that turns on once the cultivator hits the shaft floor. Both fields carry a numeric suffix, which makes the labor code harder to read. Examples are the site pick loop's !m.floorReached274 and the Returning and Phase branches. The safety code that appends a repair depth or sets the floor reached state has the same problem. I'll rename the fields to repairDepths and reachedFloor. They are public and used across classes, so every reference in SectMiningSafety and SectMiningLabor has to change at the same time. Other callers probably exist as well, and I still need to search the project for them.

I'm keeping the NBT keys "Repairs274" and "FloorReached274" as they are, even though renaming them would look tidier. Changing the keys would silently reset repair queues and floor state in existing saves. So only the Java identifiers change, and load and save still go through the same tags. The nearby keys FloorY274, DangerUntil274 and DispatchUntil274 stay untouched for the same reason. Load behaviour must not change either: the 0..384 filter and the distinct() call remain. A round-trip test should pin this down. It should save a marker with repairDepths {3, 3, 500} and reachedFloor set to true, load it back, and expect {3} and true. It should also confirm that an older tag written under the same keys still loads.